The request-to-join canvas renderer gets its lifecycle calls the wrong way round. On pause it is told to resume, and on resume it is never told to resume. It should be paused when the screen is paused and resumed when the screen comes back, so rendering follows what is actually visible.

The lifecycle observer in RequestToJoinComposable currently launches loadCanvas on the composition's coroutineScope for ON_RESUME and does nothing else there. ON_PAUSE calls requestToJoinViewRenderer.resume(), which is plainly backwards. ON_DESTROY calls pause(). So after the first pause the renderer is "resumed" while hidden, and on return it never gets a resume call. I'll make ON_PAUSE call pause(). ON_RESUME becomes a block that calls resume() synchronously before launching the load, so the renderer is active again before loading starts. The existing comment about each resume starting a load and the scope cancelling pending loads still holds.

ON_DESTROY keeps calling pause(). I'm not changing the renderer's own implementation. Whether pause() is safe to call twice (pause then destroy) is probably fine but worth a check in CanvasLoader. A test should drive the lifecycle through resume, pause, resume and destroy. It should check that each resume calls resume() and starts a loadCanvas, and that pause and destroy call pause() and never resume().